The game canvas code is hard to read and review because it is full of bare magic numbers and casts that hide what the values mean. Colours appear as decimal integers, the anchor passed when blitting the back buffer is a plain 20, and the PNG signature bytes are written as signed decimals. Several stores into the spark and debris tables also carry byte casts whose purpose is unclear. I want these written in a form a reader can recognise at a glance, without changing anything the game draws, loads or animates.

The canvas sets its fill colours with literals like 16777215 and 16742152. Those are white and the orange used for the intro noise, the stage backgrounds and the fallback fill, but nobody can tell that from the decimals. Written in hex they become 0xffffff and 0xff7708, and I checked that 0xff7708 is exactly 16742152, so the colour is unchanged. The final blit of the back buffer passes 20 as its anchor, which is Graphics.TOP (16) combined with Graphics.LEFT (4). Spelling it with the constants keeps the same value and makes the top-left intent obvious.

In the image loader, the resources are stored without the first four bytes of the PNG signature, and the code puts them back as -119, 80, 78 and 71. Those are the bytes 0x89, 'P', 'N' and 'G'. I want to write them that way, with an explicit (byte) cast on 0x89 because 137 does not fit in a signed byte. The character literals are compile-time constants that fit, so they need no cast. The array contents stay byte-for-byte the same, so Image.createImage sees the same data.

The byte casts need more care. Stores such as sparks[i][1] = y and debrisY[i] = y only compile without a cast if those tables are already int-typed, so I expect sparks, debrisY, debrisDistance and debrisSpin to be declared as int arrays. I still need to confirm that. For int storage, a (byte) cast only matters when the value can leave the range -128 to 127, and there it changes the value. In the pose-driven spark spawns I can reason about the ranges directly. The y coordinate is 88 - nextInt(25) + 32 or 88 - nextInt(20) + 32, which falls within 96 to 120. The speed is 2 + nextInt(3), so 2 to 4. Both fit in a byte, so dropping the cast changes nothing. In addStar the speed comes from nextInt(3) + 2, which is also safe.

The x coordinate of those same sparks is a different case. It is 62 + nextInt(40) + 32, which reaches 94 to 133, so values above 127 wrap negative under the cast. Removing it would change where those sparks land, which goes beyond a readability cleanup, so I leave that cast in place. For the same reason I leave the (byte) x on debrisX and the (short) angle on debrisAngle, since I don't know their declared types or value ranges. The x and y passed to addStar, and the y, distance and spin passed when spawning debris, come from callers I still need to check. If any of them can exceed the byte range, the current cast truncates and removing it would shift behaviour. I'll look at those call sites before dropping those particular casts.

Nothing else has to move with this. The constants are standard MIDP ones, and no signatures or stored types change. The -1 sentinel checks on sparks[i][0] and debrisX[i] are untouched.

To pin this down, a test should render the splash, the intro noise and a stage background, and compare the pixels against the current build. It should confirm that a stripped-signature resource still decodes through the loader. It should also check, with a seeded random source, that spark and debris coordinates, speeds and spins come out identical before and after. Those spawn paths are where a dropped cast could silently matter.